The game code keeps its hit-boxes, bars, handles and spans in a home-grown rectangle type, `geom.Rect2`, while the rest of the math already comes from libGDX (`Vector2`, `Vector3`, `Pool`). That leaves two parallel geometry vocabularies. The project should use libGDX's own rectangle everywhere: game classes, ad and display state, and the Robolectric test helpers. Then one type does the job, existing libGDX utilities apply directly, and the private class can eventually go.

In ActorTrack, the nine rectangle fields (span plus the start and end bar, box, handle and span-rect) are declared as `Rect2` and allocated empty in the constructor. Next to them sit `Vector2` and `Vector3` from `com.badlogic.gdx.math`. Code that reads these rectangles uses plain `x`, `y`, `width` and `height`. The test launcher, for example, computes a tap centre as `rect.x + rect.width / 2`. libGDX's `Rectangle` exposes exactly those public float fields and has a no-arg constructor, so swapping the type should leave field access and construction unchanged. I'm choosing a straight type replacement over a wrapper or an adapter between the two classes. An adapter would keep both types alive and add copies on hot paths like hit-testing.

The swap has to happen together across everything that shares these objects: ActorDispatcher's pooled ActorBatch, FoundationPile, Pile, AdState.bannerRect, Toolbar.button, Screen.boardRect, DisplayCutouts, and the test helpers Launcher.tap, RemoveAdsTest and ConsentTest. Otherwise assignments and method calls between them won't compile. Any place that calls `Rect2` methods by name (a contains, set or overlap helper) still needs a look, because libGDX's signatures or semantics, especially edge inclusivity, may differ. The existing UI tap tests should pin it down: taps aimed at rectangle centres must still hit buttons and links.